The Http helper sits in a package named g0, which is unclear and stands apart from the app's other shared utilities such as Logger and NavigationUtils. Everything that uses it, this test file included, should import it from the app's common package. Code that looks for it there should find it, and the project should still build.

This file imports Http from g0 next to app imports like cn.melrenia.qjm.bean.account.AccountInfo. Its other imports bring in the push SDK, the barcode scanner, runBlocking, JSONObject and JUnit's assertEquals, so it is probably an instrumented test. Logger, CpuInfo, fetch and NavigationUtils already live in cn.melrenia.qjm.common, so Http belongs there as well. I am not leaving a typealias behind in g0. A clean move means a stray import fails to compile, which is better than having two names for one object.

The move reaches many callers: AdsApi, the task package, several view models, fragments, bottom sheets and the app's startup class. Each one needs the same one-line import change, placed in sorted order. Other g0 or h0 classes, such as h0.AppUpdateInfo, stay where they are. There is no new behavior to test. The check is that the main and test source sets compile and that this test still runs against the same Http object.